The chart screens crash when a WebView's JavaScript calls back into the app after the user has left the screen, because the fragment is no longer attached to an activity. These late callbacks should be ignored quietly so that leaving or switching screens never brings the app down.

In JiTuanGroupOverviewFragment, the JavascriptInterface methods loadFinish and currentValue run on a WebView background thread and call getActivity().runOnUiThread(...) to stop the swipeRefreshLayout spinner or set currentLoadText. If the page finishes loading after the fragment has detached, getActivity() returns null and this throws a NullPointerException on a background thread. The fix is to read getActivity() once into a final local, return early if it is null, and post through that local. Reading it once also avoids a race where a second getActivity() call could return null. I am not adding an isAdded() check, because the null check covers the crash directly.

The same pattern appears in the sibling chart fragments, GroupOverviewFragment (including onEchartClick), GernerationCapacityChartFragment, PowerZHCYDLChartFragment and PowerGernerationChartFragment. They all need the same guard and an android.app.Activity import. Other callers probably need a look. A test should call loadFinish and currentValue on a detached fragment and assert that no exception is thrown.